In the upcoming jobs screen, the method that asks the user for a cancellation reason is named showChangeLangDialog, which suggests a language picker. Rename it so the name says it collects a cancel reason. That way readers and future maintainers aren't misled about what it does.

At present, onSuccess stores the booking id in strBookid using String.valueOf on the "book_id" entry. It then calls showChangeLangDialog. Per its doc comment, that method builds an AlertDialog from the alertdialog_edittext layout to ask for a cancellation reason, and only the positive button sends the cancel request. The name probably comes from a copied language dialog and no longer matches what the method does. I'll rename it showCancelReasonDialog and update the call in onSuccess. The body and the dialog's behaviour stay exactly as they are.

The method is public, so I still need to search the project for other callers, including any XML or reflection references, before the rename. If there are any, they have to change in the same step. No behaviour changes, so no new test is needed. A check that onSuccess still opens the reason dialog would be enough.